Several BrandSpecs accessor names no longer say what they do. The one that gives the launch button's text for a product is named as if it returned a string resource id. The one that returns the set of fragment kinds is named as if it only chose the start screen, yet the catalog and settings screens use it to decide whether to show a catalog footer. These accessors are getting clearer names, and every caller needs updating so the build still compiles. Button labels and footer behaviour must not change.

In the catalog fragment, three branches set the launch button's text by calling BrandSpecs.getInstance().getLaunchStringId(product). Two of them are reached when product.hasOnlyGames() is true, and each of the three then makes the button visible. Further down, the footer is first removed from the list. A new one is created and added only if getStartFragments() contains FragmentKind.CATALOGO_FRGM. The BrandSpecs comment on that method speaks of opening the product screen, but here the set drives the footer, so the name is misleading. The settings fragment has the same problem with SETTINGS_FRGM. The same cleanup also renames lookup to getWordItem and getLanguageLabel to getSoundLanguageName, and drops unused imports in other files. None of those appear in this file.

I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller of these accessors has to compile against the renamed BrandSpecs, and the ones I know of (settings, download manager, this fragment) can all be updated at the same time. Leftover aliases would keep the confusing names alive. So in this file I only swap the three launch-label calls and the one fragment-kinds check, and leave the surrounding logic alone. I still need to search the project for any remaining callers of the old names.

The risk to watch is setText. TextView has overloads for an int resource id and for a CharSequence. If the renamed launch accessor returns a different type than before, the call picks a different overload. I need to confirm it still resolves to the intended one, so the button never shows a raw number. A test should check two things. For a games-only product, the launch button text should match the earlier label. The catalog footer should be present exactly when the fragment-kinds set contains CATALOGO_FRGM, and absent otherwise.